Several places in SubScreen still use local names that say nothing about their contents. There are numbered loop counters like i2 through i9, and placeholders such as temp11/temp22, piv1/piv2, stakes1/stakes2/stakes20, xl0/xl1, title2, starCount and starCount2. This makes the league pairing, the division swap between seasons and the isometric rotation code hard to follow and easy to get wrong when editing. These locals should get names that describe what they hold. Behaviour must stay exactly the same: same pairings, same swaps, same drawing.

I'm doing a rename-only pass over SubScreen. The logic is already commented in most of these spots, but the local names fight the comments. In the round-robin code, pairIndex computes a starting slot from the round parity and adds i, wrapping at totalTeams - 1. mirrorIndex takes that slot, adds pivot - 1 and wraps the same way. The two results are the two rows that play each other. Inside pairIndex I'll call them start and slot, and in mirrorIndex slot and opposite. At the call sites in the group simulation and in the opponent lookup they become leftRow and rightRow. That matches how they're used: as row indices into cards, offset by columnCount times the group.

The season-change block is the one where bad names hurt most. temp11 and temp22 first hold ids read from grid: the last entry of division lastX and the first entry of lastX - 1. Later they are overwritten with the cards row indices that hold those ids. Naming them lastEntry and firstEntry fits the first role. The existing comment already says they turn into row indices, so I'll keep that comment and just update the names in it. I won't split them into separate id and row variables. That would change structure, and the aim is a pure rename. The byte temp used for the grid swap and then reused for the cards swap keeps its name and its casts. The narrowing through byte is existing behaviour, and I'm not touching it here.

The numbered loop counters i2 to i9 become row and col, or just row in the search loops. Each loop declares its own counter in its own scope, so reusing row in sibling loops doesn't clash. In the stat drawing loop, i9 is the entry index into grid[lastX] (row - 1 + cursor), so I'll call it entry. I have to check that no outer variable in that method is already called entry. In the clearing loops I need to make sure the new row/col names don't shadow a local in the enclosing method. Java would reject that at compile time, so the build will catch it anyway.

For the isometric rotation in both drawing paths, xl0 and xl1 are col and row scaled by 181/256. They become turnedCol and turnedRow. In mode 120 they're declared at the top of the block and assigned later. In the other path they're declared inline. I'll rename both the same way so the two copies stay easy to compare. title2 holds text 88, which is drawn below the first button box. I'll call it versusText, though I should confirm in the resources that string 88 really is that label before settling on the name.

In the particle drawing, starCount and starCount2 are the segment counts read from the start of each line-art resource. The first one draws the figure, whose height comes from figureHeight. The second draws the object that bounces with lift and waveDist. I'll name them figureSegments and ballSegments, and rename the k2 loop counter to p to match the first loop. The second loop sits in the same block as the first p loop, but the first loop's p is scoped to that for statement, so redeclaring it is legal.

Nothing else should need to change, since every renamed identifier is local. For testing, the output has to be identical. The checks worth pinning down are: pairIndex and mirrorIndex return the same pairs for 8 teams in rounds 0 and 1 as the comment describes; the division swap still exchanges the same grid cells and cards rows; and both rotation paths draw the same pixels as before.